The accelerometer branch of the auto-attack in GameFightFragment still downcasts the first entry of the player's debuff list to Skill. The list's element type probably already fits what autoAttack accepts, so the cast and the import it needs are only noise. The call should read plainly, with no behaviour change.

When the sensor handler gets the first sensor type, it calls AttackManager.getInstance().autoAttack with the player and an explicit (Skill) cast of player.getDebuffs().get(0). It also passes values[0] as a float and the game object manager. That cast is the only reason the file imports the Skill model. I expect the element type of getDebuffs() to be assignable to autoAttack's parameter, which would make the cast redundant. I still need to confirm this against those declarations, because if it is not assignable, dropping the cast will not compile. Rather than add a wrapper or change the signature, I'll drop the cast and the now-unused import.

Behaviour stays the same. The call still takes element 0, so an empty list fails exactly as it does now. The comment next to the call talks about the skill list while the code reads debuffs. That mismatch deserves a separate look. The build compiling cleanly is the main check. A test of the accelerometer path should confirm that autoAttack receives the first entry and the float value unchanged.